The Robolectric test host drives plugin calls as if the page used Cordova's prompt-based bridge: each exec and each poll for queued plugin results goes through the Chrome client's prompt handler on the main thread. The real page does not work that way. It calls the web view's JavaScript interface on the web view's own JavaBridge thread while the main thread keeps running. Because of this, threading bugs in plugins, such as work that must hop to the UI thread or blocking on it, never show up in tests. The host's exec and polling should reproduce the real bridge path and threading.

Today `Host.exec` builds a "gap:" default value from a `JSONArray` of the secret, service, action and callback id. It hands that to `prompt` together with the raw arguments, then collects whatever comes back and pumps. The pump loop polls for pending messages the same way, with a "gap_poll:" prompt. All of this runs synchronously on the test thread, which under Robolectric is the main looper's thread. So a plugin's `execute` runs on the main thread, and anything it posts to the UI thread runs inline or on the next idle. A real device calls `_cordovaNative.exec` from a separate JavaBridge thread. A plugin that posts to the UI thread and then waits on it would deadlock in tests or behave differently from production.

I want `exec` to go through the actual JavaScript interface object that Cordova registers on the web view under "_cordovaNative", and to call it from a dedicated thread. In `start`, after the `gap_init` prompt has given me the secret, I fetch that object with `shadowOf(webView).getJavascriptInterface` and start a `HandlerThread` named "JavaBridge" with a `Handler` on its looper. The `gap_init` handshake itself stays on the prompt path, since that is how the secret is obtained. Teardown quits that looper, guarded by a null check in case `start` never ran.

The interface class is Cordova's own, and its method signatures may vary between versions, so I call its methods reflectively by name through a small `js` helper. `exec` takes the secret, service, action, callback id and raw args. `retrieveJsMessages` takes the secret and a boolean, for which I pass false. The helper picks the first public method with the matching name, makes it accessible and invokes it. Failures are wrapped as `IllegalStateException`, and an unknown name raises `IllegalArgumentException`. Matching only on the name is enough because these methods are not overloaded, though it is worth a quick look. Polling in the pump loop can stay on the main thread. That matches how the page retrieves messages closely enough, and it keeps `collect` single-threaded.

The main thread must not simply block on the bridge thread. If the plugin posts to the main looper and waits, a plain `await` would deadlock. So `exec` posts a runnable that stores the returned string in a one-slot array and counts down a latch in a `finally` block. Meanwhile the test thread loops: it serves services, advances the main looper by 5 milliseconds, and waits up to 5 milliseconds on the latch. If interrupted, it restores the interrupt flag and breaks. Then it collects the packed result and pumps as before.

Edge cases. If the reflective call throws on the bridge thread, the latch still counts down, but the exception is lost on that thread and `packed[0]` stays null. I need to check that `collect` tolerates null, which it probably already does for empty poll results. There is also no overall timeout, so a plugin that never returns will hang the test. The array write happens before `countDown`, and the latch gives the needed happens-before for the read afterwards. The `JSONArray` import is no longer used.

A test should pin down that a plugin's `execute` actually runs off the main looper's thread. It should also show that a plugin which posts work to the UI thread and waits for it completes rather than deadlocking, and that results queued asynchronously still reach the page through `retrieveJsMessages` during pumping.